The end-to-end sign-in helpers are racy. When the app starts with a saved account, the main screen's first request can sign in before the background service runs its own login step. That step then signs in again and replaces the connection after the helper has already reported "signed in". Tests that wait a fixed second for the app's start to settle are only guessing. The harness should wait until the app's start-up work has really finished. "Signed in" should also mean the XMPP client is actually authenticated, not just that a status flag reads connected.

Today `signIn` saves the account and launches `LanuchActivity`. It waits for `AppMainActivity`, then polls `signedIn`. That check only asks whether the account logic's status is `IMConnectionStatus.Connected` and whether my JID is non-null. Meanwhile `AppService` still has work posted on its handler: the launcher, dispatcher, dispatcher timeout and login runnables. If the main screen has already signed in, the service's login step signs in again afterwards. The old connection's late close can then flip the state under a test that believes it is done. The client side now ignores closes from a connection that a later one replaced. The harness still has to stop declaring success too early. The status flag alone can read connected while the client is not authenticated, so `signedIn` will also require `IMXmppClient.getInstance().isAuthenticated()`.

Rather than sleep a fixed time, as the social sign-in test does with `runFor(1000)`, I'll wait on the actual condition. I find the started `AppService` among the service controllers and reach its handler through `getHandler`. I also reach the four runnable fields by reflection, since the tests have no other access. I keep polling until none of them is still pending via `hasCallbacks`. If no `AppService` controller exists yet, the check returns false and the wait runs until its 20000 ms limit. This only proves that nothing is queued at the moment of the check. That is enough here, because these steps belong to start-up. `signIn` calls this wait before checking the sign-in. The two login-screen tests call it before the user taps a sign-in button, the social one in place of its fixed pause.

A new test should pin down the client fix. It signs in, lets the main screen's early request run, then logs in again to get a new connection. It then delivers the replaced socket connection's close to the listener and asserts the status is still `Connected`.